Several result screens look up the ad container view in onCreate, cast it to LinearLayout, and then never use it. This dead lookup adds lint noise and an unneeded import, and ties the code to the container's layout type. Tidy the screens so only views that are actually used get fetched.

In Onepmgasing.onCreate I set activity_sambad11 as the content view, then fetch R.id.ad_container into a local nativeAdContainer cast to LinearLayout. Nothing reads that local afterwards. Ads are shown through AdManager.getInstance(this).showAdIfAllowed(this), which takes the activity, not the container. So the lookup is dead. The cast is also a hazard: if the layout ever changes the container to another view type, it would throw a ClassCastException for no benefit. I delete the local and the now-unused LinearLayout import, and I leave the ad call, the orientation setting and the grid lookups as they are.

Eighpmgasing has the same unused adContainer, so I clean it up the same way. In GnumbermenuActivity, the CardView casts assigned to plain View are pointless, so I drop them and the CardView import. The tests only need to confirm that these screens still inflate and run their existing logic.